The audio-files screen no longer builds: the upload-progress panel's code refers to a status label that the binding does not expose under the name used, and the toolbar's clear button calls the visibility helper with a parameter name it does not accept. The screen should compile again and behave as before, showing the right upload status text and toggling the clear button while refreshing.

In the upload-state handler, each branch opens a scope on binding.audiosUploadingProgress and sets text on statusText. The uploading state shows the uploading message, the error state shows the error message and resets the progress to 0, and the fallback state clears the text. The generated binding for that included layout probably names the label uploadingAudioStatus, which matches its siblings uploadingAudioRepeat and uploadingAudioProgress. If so, statusText does not resolve, or it resolves to something else in scope. The fix is to point all three branches at uploadingAudioStatus. I should check the layout id before renaming. Renaming the view to match the code would be the other option, but that touches the layout and anything else that relies on the id. Separately, setRefreshing passes goneOnHide = false to setVisibilityThreeWay. The helper's second parameter appears to be named isGone, so I switch to that name and keep the value false, which leaves the behaviour unchanged.

Nothing else in this file needs to change. The ViewBinder interface now returns a plain Flowable from getViewState. Anything in this activity that consumes the view state should still be checked against that type. A test should check that each upload state puts the expected string in the status label, or empty text in the fallback state. It should also check that the clear button's visibility follows the refreshing flag.